This news background class has fallen behind the shared code it depends on. The bitmap cache type, its lookup method, the resource listener callback and the news data accessor have all been renamed elsewhere in the project, and the matching call sites in other screens, packs and data-store users are being brought into line. Until this class follows suit, the project does not build. It should use the current names while behaving exactly as before: caching, background loading, listener notification and the detail query must all stay unchanged.

Right now the class declares its shared static cache as a `BitmapCache<Long>` and calls `get` on it in `tryLoadFromCache`. It gets the main image by `value.longValue()` and, when `linkActive` is set, the two button drawables by `toBandOneKey` and `toBandTwoKey`. When the background `LoadTask` finishes, it tells every listener in `loader.listeners` through `onLevelChanged(this, 1)`. `loadFromDatabase` builds its detail query from `getNewsData().getNewsLevel()`. None of these names match the current shared API any more. The listener interface now uses `onUnloaded`, which `ContentPack` already calls with level 2. The cache type is now `BitmapLruCache`, its lookup is `get2`, and the news data exposes `getCurrentVersion`.

I could add old-name aliases to the shared classes so this file compiles untouched. That would leave two names for one operation in the listener interface and the cache, and the other callers are already moving to the new names. So I update the call sites here instead. The name `get2` is unclear, but it is the lookup the cache now offers, so I use it as it is.

The behaviour must carry over exactly, and that depends on a few contracts I still need to check. `tryLoadFromCache` assumes a lookup returns a `RecyclingDrawable` or null. On a hit it calls `setRecycled(false)` and decrements `result`, which starts at 2 when the link is active and 0 otherwise. I need to confirm that `get2` has the same null-on-miss contract and does not, for example, throw or return a placeholder. If it did, the hit count would be wrong, and a missing button could be treated as cached. Likewise, `getCurrentVersion` must return the same value that `buildDetailQuery` used to get from `getNewsLevel`, or the detail query silently selects other rows. The callback still passes level 1, so listeners that branch on that argument keep working. The comment in the retain path describes which callback the listener hears instead of `notifyUnloaded`, so it has to name `onUnloaded` now, or it will mislead.

Whatever assigns the public static `bitmapCache` elsewhere must now build a `BitmapLruCache<Long>`, and that initialisation still needs a look. Every `ResourceListener` implementation must also provide `onUnloaded`, and the gallery or screen listening to these news items probably needs the same rename. The imports at the top change to the new nested cache class, while `ImageSize` and `RecyclingDrawable` stay as they are.

First of all, a test should confirm that the project builds. Beyond that, I want it to prime the cache with the main image and both button keys, then check that the cache path loads everything with no background task and clears the recycled flag on each drawable. A partial hit should still fall through to a load. An asynchronous load should call `onUnloaded` with level 1 once per registered listener. The detail query should be built from the current version value.